The landscape video screen fetches its "loading" and GGC poster images from a remote image server, so they appear late or not at all when that host is slow or unreachable. These are fixed placeholders and should load from files packaged with the app. The screen's thumbnail, like the other thumbnail views, also has to build against the current NetworkImageView API, which needs an image loader.

Right now LandVideoActivity holds LOADING_IMAGE_URL and GGC_IMAGE_URL as http addresses on the image host and hands whichever applies to the ivImage NetworkImageView through the one-argument setImageUrl. These two posters never change, so there is no reason to download them. I will point both constants at PNG copies under images/ in the app's assets, using file:///android_asset paths, and add a short comment saying they are bundled placeholders. BANNER_IMAGE_URL stays remote because I am not packaging the banner. The PNG files have to be added under that asset path. I still need to check that the loader I pass can actually resolve file:///android_asset URLs, because a plain network stack probably cannot.

The second problem is the one-argument setImageUrl. It probably no longer matches the NetworkImageView we build against, and TradeStrategyItem, VODItem and InterestNewsItem call it the same way. Everywhere it is used I will pass the shared ImageLoader from VolleySingleton.getImageLoader() rather than build a loader in each view, so they all share one request queue and one cache. A check on the video screen should confirm that both the loading and GGC posters appear with no network connection, and that the list thumbnails still load.